On the daily food add screen, opening a custom food loses its id: the caller passes it as an integer extra, but the screen reads it as text, so the value never arrives. Separately, an empty or zero servings field is currently rejected with a shake animation. It should be marked invalid with the app's standard input feedback instead, the same way as on the custom food screen.

In the custom-food branch of DailyFoodAddActivity, sessionDate is filled by calling getStringExtra("custom_food_id") and passing the result through NumberUtils.parseLong. If the sender puts that extra in as an int, getStringExtra returns null, and the id is probably lost as zero or a parse fallback. Reading it with getIntExtra("custom_food_id", 0) matches how it is sent, and 0 is the value when the extra is missing. It is unclear why a field named sessionDate holds a food id, and the nearby comment talks about a separate date key. I keep the field as it is and only check that its later uses expect the id.

The servings check scrolls to the top and calls AnimUtils.shakeView in two cases: when the text is empty and when it parses to zero. I swap both calls for InputFeedback.flagInvalid and change the import. The zero case keeps its serving_zero_validation_text toast, and the scroll stays the same. CustomFoodAddActivity gets the same swap for its three fields, so both screens give the same feedback. A test should open the screen with an int custom_food_id extra and confirm the value arrives. It should also confirm that empty servings are flagged without a toast, and that zero servings are flagged and show the zero-servings toast.